The sheet-height helpers are called as free functions that take a Context argument, e.g. sheetAvailableHeight(context, false). Across the bottom-sheet code that reads awkwardly. The height queries should read as calls on the context, so call sites are more uniform and easier to follow, with no change in behaviour.

SelectionBottomSheet's availableSheetHeight currently calls sheetAvailableHeight(context). The same top-level helper is spread through the sheets: the ads-privacy and license-notice sheets call it with owner, ActivityBriefingSheet overrides with sheetAvailableHeight(context, false), and NativeChatDialog both uses it and calls sheetHostActivity(context). I am turning these into Context receivers, so call sites become context.sheetAvailableHeight() or context.sheetAvailableHeight(false) and context.sheetHostActivity(). The arguments stay as they were, so the computed heights should not change. Every caller has to move at once, probably including files I have not touched yet.

In the same pass, ActivityBriefingSheet's setSheetExpanded calls become assignments to isSheetExpanded, which suggests it is now a settable property. LightBottomSheet passes title.orEmpty(), which probably means the constructor's title no longer takes null. That is worth checking against any code that treated a null title as "no title". Inside SelectionBottomSheet I give the anonymous child an explicit SelectionBottomSheet type, so the local is not inferred as the anonymous subtype. A test should pin down that sheet heights and expand toggling behave exactly as before.